The HTTP status check in our HttpUnit test base class compares against a bare 200L literal, and it needs a comment just to explain why the literal is a long. We want the expected "OK" status written as a named, self-explaining value, so the assertion reads clearly without that comment.

Right now assertHttpOK reads the int response code from the WebResponse and calls assertEquals with the literal 200L. The long literal is there only to select the long overload, with the int code widened to long, and a comment spells this out. The check itself works. The problem is that a magic number plus a note about overload resolution is noise in a helper that many tests probably rely on.

I'll compare against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. Both sides become int, so the int overload is chosen directly and the widening comment can go. This is better than a local constant because the JDK already names this value. The failure message "Http rc not ok: " plus the code stays as it is, and so does behaviour: only a 200 response passes. Existing tests that call assertHttpOK should pass unchanged, and a page returning any other code should still fail with that message.